Clean up small code-quality warnings in the Stapanje_5 JOGL example. In several methods, the result of getGL2() is cast to GL2 even though it already has that type, and one if-statement in the texture loader has a redundant extra pair of parentheses. These add noise and trigger IDE/linter warnings in teaching code that students read. Behaviour must stay exactly the same.

The OpenGL context is obtained the same way in init, reshape, ispisiMeni and LoadGLTexture: drawable.getGL().getGL2() is wrapped in an explicit (GL2) cast. Since getGL2() is declared to return GL2, the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and suggests to a reader that a conversion happens. LoadGLTexture also wraps the LoadPNG(textureName) call in a second pair of parentheses inside the if-condition, which is purely cosmetic. I'm dropping the casts in all four places and the extra parentheses. I'm not touching anything else, such as introducing a shared helper for getting the GL2 object. That would be a larger structural change than this cleanup calls for, and the four one-line acquisitions are easy to read as they are.

There are no edge cases to weigh. Removing a no-op cast on an expression already typed GL2 can't change which object is used or throw a different exception. The simplified condition evaluates exactly the same boolean. No other file is involved. Other places in the class that obtain GL2 probably use the same pattern and are worth a quick look for consistency. A test only needs to confirm that the class still compiles and that the scene, menu and blended textures render as before.